The main song screen doesn't work against the real support and networking libraries. Category tabs, the order button, the update check, the ad hooks and the player launch all call things that don't exist under those names, so the screen can't be built or tested.

The main screen should work the normal way. Tabs list the categories and switch the song list. The order button hides while history or categories are shown. A failed update check tells the user there is no internet. Tapping a song queues it and opens the video player on it, and an MP3 song opens the MP3 player on that file.

The activity calls several things whose names are unclear and don't match any API I can build against. The floating order button uses `fabOrder.a()` and `fabOrder.b()`. The tab layout uses `tabLayout.a(...)`, `a().a(...)`, `TabLayout.b` and `TabLayout.e`, and tabs read their position with `c()`. Colours come from a `ColorCompat` helper, and the update check goes through `HttpRequests` and `HttpCallback`. None of these exist in the project's dependencies. I'll map each call to what it plainly means: show and hide the button, add a tab and select it, and an `OnTabSelectedListener` whose `onTabSelected` passes `getPosition()` to `selectCategory`. Colours will use `ContextCompat.getColor`, and the request will use Ion with a `FutureCallback<String>`. These map one to one with the same arguments, so I'm not changing behaviour while doing it.

The Aerserv wrapper and the rewarded-video callback have the same problem. `init` only loads an interstitial and `showAd` shows it, so I'll call the wrapper's `loadInterstitial` and `showInterstitial`. Both places that show the ad need it: the favourite-unlock dialog and the `action_aerserv` menu item. `onRewardResult` becomes `showFavouriteUnlockResult`, which says what it does. The rewarded-video class probably calls back by that name, so I need to check that its caller matches.

The update check has a real gap. Inside `onCompleted`, the branch that handles the reply has no else. A failed request probably just falls through, and the user sees nothing while `updateChecked` stays false. I'll add `else throw e` so the surrounding catch shows the `error_internet` message. If that branch turns out not to be keyed on `e`, `e` could be null when thrown. Java then throws a NullPointerException, which the same `catch (Exception)` still catches, so the user gets the same message either way.

Launching the player is the larger change. Today both paths start a `PlayerActivity` with a bare intent and nothing says which song to play. I'll build the intent in one place that both the first launch and later launches use. It takes the queue from `MainApplication.getLibrary()` and adds `selectedItem` at the end if it isn't there yet. It then opens `YouTubePlayerActivity` with a "queue" extra holding the song's index in `getVideos()`. I need to check what the third argument to `add` means. If the `contains` check and the later `indexOf` disagree on what counts as the same song, the index comes out -1. That depends on `Song` equality, which I should confirm. Tapping a song that is already queued must reuse its place, not add it twice. The MP3 player gets a "file" extra set to `selectedItem.getId()`. I still need to confirm that `PlayerMp3Activity` reads that key.

Adding the tab listener through `addOnTabSelectedListener` keeps the swipe handling working as before. It selects tabs through `selectTab`, which now calls `getTabAt(AppConfig.currentTab).select()`. An out-of-range tab still drops back to 0 in the catch.

A Robolectric test of the main screen should pin this down. It should check that seven category tabs appear, with "Pop" at position 3. Selecting a tab should update the song count and the first title. A left swipe should move to the next tab, a right swipe back, and a short swipe should do nothing. Opening history or a category list should hide the order button. A failed update check should show the internet error dialog. Tapping a song should start the video player with the song's queue index, and an MP3 song should start the MP3 player with its file.